The anchored-drag state for the swipeable row refers to its anchor values as DragValue. Elsewhere in the code this same concept is read as a drawer value. The mismatch makes the state class harder to read next to the Compose-style code around it. It also makes it harder to compare against the drawer API it mirrors. The state should name its initial and settled anchor by the drawer vocabulary, and its behaviour must stay exactly the same.

DraggableAnchorsState starts both currentValueState and settledValueState at DragValue.Closed. Whenever anchors are updated and the drag mutex is free, it looks up the position of DragValue.Closed, snaps there and clears dragTarget if that position is not NaN, and sets the current and settled values to Closed. The only problem is naming: these values are the row's anchor values, but readers expect the drawer term. I don't want to rename DragValue itself. Other code probably refers to it, and a rename would spread well beyond this state. A typealias DrawerValue = DragValue, with a short doc comment, lets this class read by the drawer name while every existing caller keeps compiling. Because an alias is the same type, DrawerValue.Closed is identical to DragValue.Closed. That means equality checks and positionOf lookups against anchors built with DragValue still match.

Related files are moving in the same direction, replacing direct ObservableState construction with a mutableStateOf helper. This file already uses Compose's mutableStateOf, so nothing more is needed here. A test should confirm that a fresh state reports Closed as both its current and settled value. It should also confirm that updating anchors with the mutex free snaps the offset to the Closed position.